Right now there's no way to find a given user's HTTP sessions in the cluster. The sessions sit in the shared Hazelcast session map, but the map has no principal-name attribute and no index for it. So a lookup by user, such as listing a user's sessions or ending them, either fails or has to scan every session. Sessions should be searchable by principal name so per-user session handling works reliably.

CoreHazelcastConfig registers map configs on the Hazelcast Config, for example "setting-cache" with a max idle time. It has nothing for the Spring Session map, so that map runs on defaults. Spring Session's HazelcastIndexedSessionRepository can only run findByIndexNameAndIndexValue for the principal name if the map exposes PRINCIPAL_NAME_ATTRIBUTE through PrincipalNameExtractor. Without that, a query on the principal name has nothing to match against. FlowySessionRepository needs exactly that query. The fix is to add a MapConfig for HazelcastIndexedSessionRepository.DEFAULT_SESSION_MAP_NAME with an AttributeConfig that uses the extractor by class name, plus a HASH IndexConfig on the same attribute. HASH fits because lookups are equality-only and never need ranges or ordering. I use the library constants rather than literal strings so the names stay in step with Spring Session.

One open point: the repository may be set to a custom map name. If so, this config would target the wrong map, so I still need to check that FlowySessionRepository uses the default name. The extractor class has to be on the classpath of every member, so a plain server without the extractor would fail. A test should start Hazelcast with this config, save sessions for two principals, and check that a lookup by principal name returns only that user's sessions.